The feedback history screen cannot show or cache the list the server returns. The server request posts its result as the alias item types from the config package, and the list arrives as the item's name. The screen should take the list from there, display it, and save it to feedbackList.json so that a user's past feedback and its answers appear after a refresh.

Right now this activity imports AliasBaseItem and AliasNamedItem as top-level classes in com.garnovex.config and reads the payload through namedItem.getJson(). It passes that to parseFeedbacks and, when the adapter has entries, writes it to feedbackList.json in the project config path. The request class, though, posts ItemAliases.AliasNamedItem, which is built with the recordList JSON array as its name, and it posts ItemAliases.AliasBaseItem on a non-200 code, a missing body, a nonzero status, or a network failure. So the types this screen receives are the nested ones. The array text is stored in the name field, which NamedItem presumably exposes through getName().

I point the imports at the nested classes and read getName() in both places: parsing and caching. I keep the JSON in the name rather than adding a separate json field, because the request already builds the item that way. I also need to check that the event handler methods for both alias types still subscribe correctly. A test should check three things: a posted AliasNamedItem holding an array fills the list, a non-empty result is written verbatim to feedbackList.json, and an empty array leaves the cache untouched and shows the empty state.